When the "arrived at station" reminder pops up, closing its dialog in any way other than the confirm button (back key, touching outside) does not reliably close the reminder screen, which can leave an empty activity behind. Every way of closing the dialog should end the screen. The screen's helpers should also follow the naming now used across the rest of the arrival-alarm code.

Today the activity builds a CustomDialog titled with the station name and the next step, with a single "确定" button. It attaches a click handler through setOnButtonClickListener, but nothing in the setup hands the dialog the activity's own onDismiss. That method posts a runnable meant to finish the screen, so it probably only runs if CustomDialog wires it up internally, which still needs a look. A cancel that bypasses the button could then leave the activity open with nothing on it. I'll register the activity with setOnDismissListener(this), so the comment in onDismiss ("every dismissal, however it happens") actually holds. I'll also attach the button handler through setLeftClickListener, which matches the dialog's left-button API.

The rest is renaming to fit the alarm code, which is being renamed to startDecideTask, showArrive, sendAlarmRemind and updateWidget. The empty-detail case uses DataErrorRunnable, the button uses ShowArriveClickListener, and onDismiss posts FinishActivityRunnable. I need to confirm those classes exist under these names and keep the old behaviour. With empty detail no dialog is shown and there is no vibration, so only the error runnable decides whether the screen closes. Tests should check that pressing the button, pressing back and touching outside each finish the activity once. Finishing twice after button plus dismiss should cause no harm. An empty detail should still go down the error path.